The paged list of garden plants for a source is served by a paging source written only for this DAO. It calls back into a DAO method that hard-codes LIMIT/OFFSET around the garden query, so the paging logic cannot be reused for any other prepared query. I want this list paged through one standalone, query-driven paging source that takes a prepared Room query and the tables it watches. The list must behave the same: newest plants first, only that source's rows, and a refresh whenever plant or my_garden changes.

Today pagedBySourceId builds a GardenPagingSource around the DAO and the sourceId. That class registers a weak InvalidationTracker observer on "plant" and "my_garden" and removes it once the source is invalidated. Its getRefreshKey centres on the anchor position using half the initial load size. On each load it calls gardenPage, which runs the join of plant and my_garden, filtered by mg.sourceId and ordered by mg.addedDate DESC. That query is wrapped in SELECT * FROM (...) LIMIT ? OFFSET ?, and each row maps to PlantWithGarden with the garden row id passed last. The weakness is that the SQL wrapping, the argument binding and the paging keys all live in a DAO-specific pair of methods.

I am moving all of that into a standalone paging source in package X6, PlantQuerySource. It takes a RoomSQLiteQuery, the PlantDatabase_Impl and an array of table names. On each load it acquires a fresh query string, "SELECT * FROM ( ${query.sql} ) LIMIT ? OFFSET ?", with two extra slots. It copies the base query's arguments, then binds the limit at argCount + 1 and the offset at argCount + 2. It runs the query through CoroutinesRoom.execute with a CancellationSignal, and it closes the cursor and releases the page query in a finally block. On the DAO side, pagedBySourceId only prepares the inner query with acquire(sql, sourceId) and passes in database and arrayOf("plant", "my_garden"). gardenPage and the internal class then go away, along with the PagingState and InvalidationTracker imports. I still need to confirm that acquire on RoomDaoBase binds the String argument at index 1 as I expect.

The other option the code suggests is to keep GardenPagingSource and only loosen it to take a SQL string. That still ties paging to a DAO callback and leaves no place for Room's query pooling or cancellation. Taking a RoomSQLiteQuery follows Room's own limit-offset approach.

Several things must stay exactly as they are. The paging keys do not change: offset 0 gives a null prevKey, and otherwise prevKey is max(0, offset - loadSize). nextKey is null when fewer than loadSize rows come back, and otherwise offset + items.size. The row mapping keeps columns 1 through 4 as plantId, commonName, avatar and description, and column 0 as the id. Any exception still becomes LoadResult.Error. The base query is held for the source's lifetime and is not released. That is probably acceptable, since each load takes its own pooled copy, but it deserves a look. The observer stays weak and is removed on invalidation, as before.

A test should cover several behaviours:
- Only rows for the given sourceId are returned.
- Rows come back newest first by addedDate.
- A first load at key null yields prevKey null.
- A full page gives nextKey equal to offset plus the page size, and a short final page gives a null nextKey.
- A refresh key near the anchor is clamped at 0.
- Inserting a my_garden row, or changing a plant, invalidates the source.
- Offsets past the end return an empty page without error.
- The limit and offset bind after the sourceId, and do not overwrite it.